The bank-list cache is read through several different calls depending on the screen. The recharge screen uses `getBanks()`, the card-binding screens use `queryBanks()`, and others use `getBankList()`. Card storage also sits in its own package. We want every screen to read the same cached bank list through one database access point, with consistent naming, so that the cache behaves the same everywhere.

When `AppPrefs.isLoad()` is true, the recharge activity fills `mSelectBanks` from the cached bank list by calling `BankDbHelper.getInstance(WanglibaoApplication.getInstance()).getBanks()`. If the result is non-null it passes it to `initBankList`. Other screens reach the same cache through `queryBanks()` or `getBankList()`. I'm consolidating database access behind `com.calvetra.db2.DbManager`, which exposes `getBankList()` and `saveBankList()`. Card storage moves from `com.calvetra.storage` to `com.calvetra.db`. In this file that means swapping the `BankDbHelper` import for `DbManager`, calling `getBankList()`, and updating the `CardStorage` import. The null check and the `initBankList` path stay as they are.

Renaming in place would touch the same call sites and still leave the old helper around, so a single manager is the cleaner choice. Everything that still references `BankDbHelper` or `com.calvetra.storage.CardStorage` has to move together. That includes the bind-card screens, the forgot-password screen, the supported-bank list and the deal records screen. Callers of the renamed `CardStorage` methods need updating too, since `saveCards` becomes `save` and `queryCards` becomes `getCards`. A test should confirm that with `isLoad()` true, a saved list comes back from `getBankList()` and populates the picker. It should also confirm that a null result leaves the picker untouched.